The home screen's photo slide show keeps running after the screen is closed. It re-queues itself every 5000 ms with nothing to stop it, so it keeps posting work against a finished activity. Leaving the home screen should end the slide show cleanly.

In HomeActivity, mHandler runs on the main looper. Each MSG_CHANGE_PHOTO it handles moves the gallery one step with a simulated DPAD_RIGHT key, then sends the next MSG_CHANGE_PHOTO 5000 ms later. Once started, the chain never breaks. onDestroy only calls super.onDestroy(), so the pending message survives the activity. The handler probably keeps the activity alive and keeps injecting key events into a dead gallery.

The cleanest stop point is onDestroy: remove any queued MSG_CHANGE_PHOTO before calling super. That matches how the other screens now cancel their countdowns in onDestroy. Guarding with a null check on mHandler covers the case where the screen is torn down before the handler is created. Removing by the message code, rather than all callbacks and messages, keeps the fix narrow. I'll also update the comment near the handler so it says the slide show now runs until onDestroy. A test should check that after destroy no MSG_CHANGE_PHOTO stays queued and the gallery no longer advances.